BookmarkStore opens a FileInputStream in two places to parse bookmark XML and never closes it. Every load leaks a file handle, and if parsing throws, the stream also stays open. The stream should always be released once reading finishes or fails.

In both read paths of BookmarkStore, when the file exists, I open a FileInputStream, wrap it in an InputStreamReader, and hand it to the XmlPullParser. A loop then walks events until END_DOCUMENT. Nothing closes fis afterwards. On the normal path the descriptor lives until the garbage collector finalizes it. If setInput or next() throws partway, the stream is abandoned for the same reason. Repeated loads could exhaust file descriptors or keep the file locked.

The smallest fix is to wrap everything after opening the stream in try/finally that calls fis.close(), in both methods. Closing the underlying stream is enough, since the reader holds no other resources. I'm not switching to try-with-resources because the surrounding style is probably older Java, and this keeps the existing exception handling untouched. Indentation of the loop body stays as it is to keep the change narrow. A test should open a file, force a parse error, and check that the stream was closed.